The generated JSON adapters for the portfolio sections, including PortfolioSettingsMenu, still use the project's own JSON helper layer (json.JsonUtil, jsoncore.JsonWriter, jsoncore.MoshiUtils) for error reporting, the writer type and building parameterized types. Moshi already provides all of this. We want these adapters to use Moshi's own equivalents directly, and to do it the same way across every adapter. Error behaviour must stay exactly as it is today, with the same property and JSON names and the same reporting order, so nothing changes for callers.

Right now this adapter imports JsonUtil from json and JsonWriter and MoshiUtils from jsoncore. It builds the container adapter from MoshiUtils.newParameterizedType(CompositeContainer::class.java, MoshiUtils.subtypeOf(Any::class.java)). An explicit JSON null inside the read loop throws through JsonUtil.unexpectedNull. A key that never appears throws after endObject through JsonUtil.missingProperty. Its toString goes through ListHashHelper.decode with 43 and the readable text "GeneratedJsonAdapter(PortfolioSettingsMenu)".

The need is consistency. The sibling adapters (PortfolioStoriesSection, PortfolioTutorialSection, ButtonContentItemSection) are moving to com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. ButtonContentItemSection is also leaving its own serialization.MoshiUtils and JsonStreamWriter. So I am pointing this file at the same Moshi classes instead of keeping a private indirection. The calls map one to one. MoshiUtils.newParameterizedType and subtypeOf become Types.newParameterizedType and Types.subtypeOf, and the JsonUtil calls become Util.unexpectedNull and Util.missingProperty with unchanged arguments. I could keep the wrappers and only change what they delegate to, but the other adapters are dropping them, so a half-migrated file would be the odd one out. The toString helper call also changes from decode to buildString. I need to check that ListHashHelper exposes buildString and that it still yields the same adapter name.

The edge cases are in the messages. The content field must keep reporting the property "data_" and the JSON key "content", both for an explicit null and for an absent key. Missing properties are still checked in constructor order after endObject: id, type, content, then container. So an empty object still reports id first. I am leaving that order and the argument triples untouched. The container type stays a star projection over Any, so element types still decode whatever they are. The adapter is still requested with emptySet() and the "container" field name. One risk is that Util sits in Moshi's internal package. I need to confirm that the Moshi version we depend on keeps those signatures, taking property name, JSON name and reader, and that its messages match what JsonUtil produced. If JsonUtil added any wording of its own, tests asserting on message text would shift.

Beyond these adapters, anything else that still imports json.JsonUtil, jsoncore.MoshiUtils or jsoncore.JsonWriter needs a look. If this is the last user, those helpers may become removable. The toJson signature should now take Moshi's JsonWriter, which has to line up with the JsonAdapter base class.

A test should decode JSON with an explicit null for each field and with each field missing, and assert the exception names, especially "data_" alongside "content". It should check that an empty object reports id first. It should round-trip a container with a non-trivial element type. It should assert that toString still returns "GeneratedJsonAdapter(PortfolioSettingsMenu)".